The onCreate logging in the woven activities calls ProceedingJoinPoint's target accessor through an unclear, unreadable name, ᱳ(). The logs should read the join point's target through the standard getTarget() accessor, consistently across every activity that does this, so the code is understandable and matches the join point API.

In this activity's onCreate, the code looks up TimeInterceptorAspect.aspectOf(), casts joinPoint to ProceedingJoinPoint, and logs under the "devuser" tag the simple class name of whatever ᱳ() returns. After that, super.onCreate runs and then setContentView. The method name ᱳ() tells a reader nothing, and the logged value is plainly meant to be the advised object, which is what getTarget() returns. I replace the call with getTarget() and leave the rest alone: the cast, the tag, the "onCreate-tag:" prefix, and the order of super.onCreate and setContentView.

The same call shows up in many sibling activities. Some use the "devlog" tag with LogAspect, and some are around-advice helpers that take the ProceedingJoinPoint directly. Those all change together. A few comments that name ᱳ() also need to say getTarget(). A test should check that the log message holds the activity's own simple class name. It should also check that a join point that is not proceeding still throws ClassCastException, as it does now.